The debug-logging helper in com.obbetia.irredkey.app has a name, LogUtil2, that says nothing about its purpose. It only forwards to android.util.Log while MyApplication.DEBUG is set. It should be renamed to say that, and every caller across the app and ttg packages should be updated so the build still compiles.

Today RechargeResponseHandler imports com.obbetia.irredkey.app.LogUtil2. In onSuccess it dismisses the loading indicator, then logs the response body under the "TTGRechargeActivity" tag through LogUtil2.debug. That class only forwards info, debug and error to android.util.Log when MyApplication.DEBUG is true. The trailing "2" hints at a sibling utility and hides that gating. I'm renaming the class to DebugLog in the same package and keeping its static method names. I'm not adding a deprecated LogUtil2 shim, because that would leave two names for one thing.

Every call site has to move together: this handler, RechargeOrderQueryHandler, TTGRechargeActivity, TabFragment, DateItem, the order listeners, and any others a project-wide search finds. A missed one breaks compilation. Behaviour should not change. A test could pin down that DebugLog.debug writes only when DEBUG is set, and that the tags stay as they were.